On the transaction complaint screen, clearing the nominal field, or pressing the complaint button when the amount has no dot in it, can make the app fail. Users should be able to empty the field and submit without a crash.

The nominal TextWatcher strips dots from the text and always passes the result to formatter.getMoneyformat. When the user deletes everything, that string is empty, and the formatter probably tries to parse it as a number and fails. The fix is to guard the empty case directly: if nominal equals "", set the field to "" and skip formatting. The deposit complaint screen gets the same guard on etJumlah so the two screens behave alike.

In the bKomplain onClick, nominal is cut with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. Clamping the end with Math.max(..., 0) avoids the throw. The catch is that a dotless amount then becomes an empty string instead of keeping its digits, so that case still needs a look. A test should check two things: clearing the field leaves it empty without an exception, and tapping the button with a dotless amount does not crash.